The fragments that expose their view model through a public accessor each use their own name for it. TicketTransferReceiverFragment has getReceiverViewModel, TicketTransferListFragment has getTransferViewModel, StopsMenuBottomSheetDialog has getMenuViewModel, TicketListFragment has getTicketListViewModel, and so on. Anyone moving between screens has to look up which name a given fragment picked, and helper lambdas that reach back into a fragment must use the matching spelling. The accessor should have one consistent name, getViewModel, across these fragments. Behaviour must not change: the same lazily resolved view model is returned and every subscription stays wired exactly as it is today.

In TicketTransferReceiverFragment, the public accessor getReceiverViewModel casts and returns this.viewModel.getValue(). Q calls it many times, once per view-model stream. The location stream goes to MainViewModel.subscribeTracked. Country, contact result, errors, state, visibility, transfer visibility, confirmation, selected country, receiver text, transfer count, progress, receiver visibility, receiver name and email field each get observeOn(getMainThreadScheduler()) and a subscription stored in the Disposable array of 18. Two anonymous click lambdas also call it to push ConfirmClicked and ContactsClicked into uiEvents.

Nothing is functionally broken here. The issue is naming drift. The sibling fragments each invented a prefix for the same idea: getTransferViewModel, getMenuViewModel, getTicketListViewModel. The prefix adds nothing, because the return type already says which view model it is. Settling on getViewModel makes call sites read the same in every screen and lowers the chance of reaching for a name that doesn't exist on this class.

I am renaming in place rather than adding a getViewModel that delegates to the old name. Keeping both would leave two spellings alive and the inconsistency unresolved. A shared base-class accessor is tempting, but each fragment backs its accessor with its own lazy field and a different concrete type. In StopsMenuBottomSheetDialog that field is viewModelLazy; in TicketListFragment it is ticketListViewModel. Hoisting would need generics on the base class, which is a bigger change than the problem deserves. A plain rename keeps the body, `return (TicketTransferReceiverViewModel) this.viewModel.getValue()`, untouched, so the lazy resolution and caching stay exactly as they are.

There are a few edge cases to check. The method is public final, so it cannot clash with an override. I still need to confirm that ViewBindingFragment, BaseRecyclerFragment or anything above them doesn't already declare a getViewModel with a different return type. Such a declaration would either fail to compile or quietly change dispatch. The anonymous inner classes qualify the call as TicketTransferReceiverFragment.this.getViewModel(), so there is no ambiguity with any method of the same name on the lambda's own class. Every call inside Q must be updated, and the order of subscriptions and indices into the disposables array must stay exactly as is.

Other code reaches into this fragment. CountryCodeSelectedHandler calls getReceiverViewModel on its captured fragment to dispatch CountryCodeSelected, so it needs the new name. The other handlers Q builds, such as TicketTransferReceiverStateHandler, TransferReceiverVisibilityUpdater, ReceiverProgressVisibilityHandler and TransferReceiverNameLambda, probably reference the accessor too and need a look. The same sweep applies to TicketTransferListFragment, StopsMenuBottomSheetDialog and TicketListFragment, and to whatever helpers call their old accessor names. A project-wide search for each old name should come back empty afterwards.

For tests, compilation is the main guard, since any leftover old name fails to build. Beyond that, I would check that getViewModel returns the same instance on repeated calls. I would also check that clicking confirm or contacts still delivers ConfirmClicked or ContactsClicked to uiEvents, and that picking a country code still sends CountryCodeSelected with the chosen index. Those tests pin down that the rename changed no wiring.